Several drawing bugs show up in the screen painter. Tall rounded panels are drawn in horizontal strips, and every strip gets rounded corners, so transparent notches appear down both sides at each seam. Gradient fills keep interpolating past their end row, and a gradient that spans a single row can fail. Cached gradient images that differ only in direction are treated as the same image, so the wrong one can be reused. The clip restore step also decides whether a clip is active from its left edge value, which is unreliable. All four should draw correctly.

Panels taller than one strip height are painted piece by piece. The loop paints full strips while more than a strip's height remains, then paints the leftover. Each call to drawPanelStrip gets the same rounded flag, and drawPanelStrip clears pixels outside the corner arcs in both its top rows and its bottom rows. So every seam inside a tall panel gets a pair of transparent bites on each side. I want the top arc only on the strip whose stripY equals y, and the bottom arc only on the final strip. That means splitting the single boolean into roundTop and roundBottom. I'd rather do that than make the strip height match the panel, because the strips appear to exist to keep each pixel buffer small. The loop runs only while remaining is strictly greater than stripHeight, so the remainder branch always runs for a non-empty panel, even when the height is an exact multiple. That makes it the right place to pass roundBottom. A panel that fits in one strip goes straight to that branch with stripY equal to y, so it still gets all four corners.

For the gradient, each colour channel is computed as start plus delta times (row + 1 − gradientStart), divided by (gradientEnd − gradientStart − 1). At row gradientEnd − 2 the factor already equals the divisor, so that row is the pure end colour. The current condition lets rows up to and including gradientEnd through, and those rows extrapolate past the end colour. Only the 0–255 clamp limits them. When gradientEnd − gradientStart is 1 the divisor is zero, and the gradientStart != gradientEnd guard does not catch that case. Requiring row < gradientEnd − 1 fixes both problems: interpolation stops at the end colour, and a one-row span gives an empty range, so the division never runs. I need to check what the rows after the range then show. Presumably currentRed and the other channels keep their last value, which should be the end colour.

The cache key joins all the gradient parameters except direction. Two fills that are the same apart from direction therefore land in the same slot, and one gets the other's image. Adding direction to the key is enough.

In the clip code, whether a clip gets applied depends on maxLeft != -1. A real clip rectangle can start at x = −1 when something is partly off-screen, and then a valid clip would be skipped. clipCount is the count of active clips, so it is the real signal, and I'll test clipCount > 0 instead. I should check that clipCount is kept in step wherever clips are pushed and popped.

Tests should cover these cases. A rounded panel taller than two strips should have opaque pixels at every seam edge and transparent corners only at the very top and bottom. A single-strip rounded panel should keep all four corners. A one-row gradient should draw without error. The last rows of a gradient should match the end colour exactly. Two gradients that differ only in direction should produce different cached images. A clip whose left edge is −1 should still take effect.